The avatar-making and category screens parse server JSON into local variables with meaningless names like j1, j2, data2, j, mineObject, category1 and avatar1. That makes the nested response handling hard to follow and review. Rename these locals so each name says what it holds. Behaviour, control flow and error handling must stay exactly as they are.

In HeadMakeFragment, the image-processing response is a string under "data". That string parses to an object whose own "data" field is another JSON string, and that string holds "imageURL". The current names j1, data2 and j2 hide this two-level nesting. In the upload response, the first element of the "data" array is called j, and "fileUrl" is read from it. I'll call them dataObject, innerData, innerDataObject and firstObj. That mirrors the shape of the payload, and the same innerData naming fits HeadMakeActivity, which does the same double unwrap. The sibling files get the same kind of cleanup.

This is purely a rename. I'm not adding helpers or restructuring the try/catch blocks, because any change to where exceptions are caught would change which failures hide the save button or dismiss the dialog. Each new name must stay within its scope and not clash with another local. In HeadMakeActivity, data is already the onActivityResult Intent parameter, so I need to check that the renamed String data in the response handler sits in a different method. There's no new logic to test. Compiling, plus a manual run of upload → process → save, should confirm resultImageUrl and imageUrl still get filled in.